Professional tax is sometimes not deducted when a payslip period's end month, but not its start month, is a configured deduction month. The end-month check only works when the deduction months are stored in ascending order. Even when the end month matches, the amount is worked out as if no month had matched. Deductions should be found regardless of how the months are ordered, and calculated from the matching month.

Right now `index` holds the position of the period's start month in `deductionMonths`, or -1. The fallback check on the end month uses `Arrays.binarySearch`, which is only reliable on a sorted array, so a configuration stored out of order can miss the end month entirely. There is a second problem. When the end month does match, `index` stays -1. The branches that follow key off `index`, for example `index == 0` meaning a full deduction over `taxDeductionMonth.length` months. So the amount for an end-month match is probably computed wrongly or not at all.

Sorting the array before searching would look like the obvious fix, but the positions carry meaning for the calculation, and sorting would shift them. Instead I'll do a plain linear membership test on the stored order. When the start month isn't found, I'll take `index` from the end month's position. The start month still wins when both are listed, and when neither is listed nothing is deducted. I should confirm that `deductionMonths` is an object array such as `Integer[]`. With a primitive array, `Arrays.asList` would wrap the whole array and `contains` would never match. A test should use an unsorted month list where only the end month is listed, and check that a deduction happens and that it is sized from that month's position.